The built-in font catalogue has per-font styling hints that are hard to read and do the wrong thing. "Feather Light", "Airy Minimal" and "Poetic Ivory" are flagged `upper`, which probably forces song and artist text into capitals. That mangles titles when the point of these styles is a delicate, lighter look. The spacing values are called `tracking` and give no unit. These three fonts should lean light instead of uppercasing text. The letter-spacing values should keep their numbers but carry a name that states their unit, so renderers and future catalogue entries apply them consistently.

Today `FontCatalog.builtIn` builds each `BuiltInFont` with an optional `FontStyleMeta` that takes `tracking` and `upper`. Three entries set `upper = true`:
- `light_min` has no tracking.
- `airy_geo` has tracking 0.85f.
- `poetic_serif` has tracking 0.9f.

`wide_display` and `vogue_serif` set only tracking, 1.25f and 0.7f. Every other entry passes no meta. The `upper` flag suits these fonts badly. Their descriptions talk about a "delicate hairline feel", "spaced calm minimalism" and a "gentle spaced classic", which is about weight and air, not capitals. `tracking` also leaves readers guessing whether the number is in em, pixels or sp.

The new `FontStyleMeta` is a plain data class with `letterSpacingSp: Float = 0.0f` and `lightBias: Boolean = false`. In the catalogue I keep every spacing number as it is and rename it to `letterSpacingSp`. On the three former `upper` fonts I set `lightBias = true` instead. I could keep the old `upper` field next to a new light flag, but then capitals would stay as an option nobody wants for these styles. It is cleaner to let the meta say only what the catalogue actually uses. The defaults matter: an entry that gives only a spacing still gets `lightBias` false, and one that gives only the flag gets 0.0f spacing, so `light_min` keeps no extra spacing.

Whatever reads the meta has to move to the new names. It probably applies tracking as letter spacing and uppercases text when `upper` is set. That code needs a look so that `letterSpacingSp` becomes sp-based letter spacing and `lightBias` picks a lighter weight instead of transforming case. I should also check whether an older `FontStyleMeta` is declared somewhere else, so that two definitions do not clash in the same package.

A test should pin the catalogue values:
- `airy_geo` has 0.85f with `lightBias` true.
- `poetic_serif` has 0.9f with `lightBias` true.
- `wide_display` has 1.25f with `lightBias` false.
- `vogue_serif` has 0.7f with `lightBias` false.
- `light_min` has 0.0f with `lightBias` true.

It should also check that rendered text for these fonts keeps its original case.